Several Android version checks compare Build.VERSION.SDK_INT against bare numbers like 30 or 28. That hides which Android release each branch targets, especially around the Android 12 Bluetooth permission split. The checks should read clearly while behaving exactly as they do now.

In the wristband-adding screen, permission setup first builds a location request. When SDK_INT is greater than 30, it replaces that request with one for BLUETOOTH_CONNECT, BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and both location permissions, and it uses the permission_ble_scan_31 message. The logic is correct, but 30 is a magic number, and readers have to work out that "above 30" means API 31, Android 12. I want to swap the literal for Build.VERSION_CODES.R. R equals 30, so I keep the strict greater-than and do not rewrite it as >= S, which would change how it reads.

The same pattern appears in MainActivity, in DeviceFragment, and in MediaVolumeUtil's >= 28 check, which becomes VERSION_CODES.P. Other call sites probably need the same look. Because every comparison stays numerically identical, there is nothing new to test. A test need only confirm that API 30 still gets the location-only request and API 31 gets the Bluetooth set.